The local resource loader has fallen out of step with the shared code it depends on and no longer builds. The theme item now stores its price as text rather than a number. The itz reader singleton is obtained without a context. The data-partition theme and font directories are now fixed constants rather than per-instance getters. The loader should build against these APIs again and keep the same behaviour: it should scan the same directories, read the same itz files, and carry the same price values through scanning and the later per-item handling.

The loader builds its list of local resources in a few steps. It first picks an internal directory. For theme type 1 on emulated storage it uses mInstance.getDataThemePath(). For type 4 on emulated storage it uses mInstance.getDataFontPath(). In every other case it uses getInternalDownloadPath(mThemeType). It then walks that directory and the external download path, skipping names that start with "new_edition_". Each remaining ".itz" file is passed to ThemeItzUtils.getInstances(mContext).readItzFile. Elsewhere it sets an int price on a ThemeItem, and later reads item.getPrice() back into an int local for types 1 and 4. getZipFileUid goes through the same context-taking getInstances.

These calls no longer match the shared code. The item's price accessors now deal in a String. Another class passes this.mThemeItem.getPrice() straight into a payment-manager update, but that call is itself being reworked, so it says nothing about whether the new type is used consistently across the project. The itz reader is reached through a no-argument getInstances(). The data theme and font directories are exposed as ThemeConstants.DATA_THEME_PATH and DATA_FONT_PATH, so I need to check that those constants exist and point at the same locations the old getters returned.

I'll keep the nested ternary that chooses internalPath exactly as it is and only swap its two emulated branches to the constants. That way the choice between data path and internal download path stays the same for every type. I'll drop the context argument at all three readItzFile call sites, including getZipFileUid. Its Context parameter then goes unused, but other callers probably pass it, so I'll leave the signature alone.

For price, I could change the later local to a String. But the code after it works with an int, and I don't want to widen this change into that logic. So I'll convert at the two points where the value crosses the item. Where the loader sets the price from its parsed int, it stores String.valueOf(price). Where it reads the price back, it parses with NumberUtils.toInt(item.getPrice(), -1). The toInt call copes with a null, empty or non-numeric string without throwing, so an item without a usable price no longer risks a crash during the scan and gets -1 instead. I still need to check that commons-lang3 is on the classpath. I also need to check that -1 doesn't collide with a meaningful price value in the code that reads that local. Other readers of getPrice across the project will need the same treatment, but they are outside this class.

A test should cover a few things. Type 1 and type 4 on emulated storage should read from the constant data paths, and every other case should read from the internal download path. A numeric price should survive the set-then-get round trip unchanged. Null, empty and non-numeric price strings should come back as -1. Itz files in both the internal and external directories should still be listed, and ones prefixed "new_edition_" should still be skipped.